The file message view holder in the consumer conversation screen does not build against the current messaging libraries. Image previews are loaded through an image-loading entry point that no longer matches the library the app uses. The copy-text lookup passes an identifier the controller no longer expects. The recycle hook that clears a reused row is overridden under an old name. The holder needs to compile again and keep its behavior: previews still load with a broken-image fallback, copy actions still resolve the right text, and recycled rows still drop the previous file and its click handlers.

Right now the holder loads local file previews in two places, the placeholder path and the no-placeholder path. Both go through SignUpView.with(context).load(new File(...)) with an error drawable, and one adds a placeholder while the other adds fitCenter. That chain is Glide's request-builder API, but it is called on a helper whose name does not fit image loading. The project pulls in Glide, so I call Glide.with directly and leave the request chain as it is. Writing a new wrapper would only add indirection and give nothing back.

getCopyResId passes chatMessage.getMessageId() to the controller's getMessageCopyResId, next to the dialog id and downloadableFile.fileRowId. The controller probably keys messages by event id now, so I pass getEventId() and keep the other arguments the same. I still need to check that getEventId exists on MessagingChatMessage and returns the type the controller's signature takes. I also need to confirm the base view holder renamed its lifecycle hook from reset to recycle. If it did, the old override either no longer compiles with @Override or never gets called. I rename it and its super call. The body stays as it is: it still clears the click and long-click listeners and the image, as the comment says.

Other view holders that override the same hook or call the copy lookup probably need the same edits. I'll search for those call sites. A test should check three things. Binding a holder whose preview file is missing shows the broken-image drawable. The copy lookup receives the message's event id. After recycle, the holder has no click listeners and does not show the previous image.